The Robolectric tests repeat the same user steps by hand in each file. Each one builds a location fix field by field and feeds it to the shadow LocationManager, or starts the dashboard and casts it to TabActivity to pick a tab. The copies drift apart; accuracy is 30 in one file and 20 in another. The tests should state these steps in one shared way so they read like what a user does and stay consistent.

Right now LocationTest builds a GPS Location by hand with latitude 31.2304, longitude 121.4737, accuracy 30 and the current time, then passes it to shadowOf(manager).simulateLocation. RentsTabTest does the same thing with accuracy 20 and also enables the GPS provider first. For the dashboard, LocationTest starts DashboardActivity through TestSupport.start, casts the result to TabActivity, and calls setCurrentTabByTag(TAB_CHECKIN). I'm moving these steps into TestSupport, which already holds the shared start and await helpers: one helper gives a fix by latitude and longitude, one opens the dashboard, and one switches it to a tab by tag. This file then drops its TabActivity import and the hand-built Location.

One edge case needs care. In the second test, GPS and network are turned off on purpose so the "turn on location" dialog shows up. The fix helper is not used there, so if it enables GPS the way RentsTabTest does, that doesn't matter in this test. In the first test, I should check that enabling GPS inside the helper doesn't change what startGetAccurateEnoughLocation receives. The shared fix also needs an accuracy good enough for the app to accept it. The assertions stay as they are: the delivered latitude and longitude match to within 1e-9, and the dialog message ends with "要现在打开定位设置吗？". Those pin the behaviour down.